The order details screen has an asset row for an order's substitutions. Tapping it should open the unavailable/substitution screen on that order and asset. Today there is no clean way for that screen to start it with the data it expects, so the row cannot navigate there reliably.

OrderCyneTixActivity reads its order and substitution asset from intent extras in onCreate, under "bundle_extra_order" and "bundle_extra_order_substitution_asset". Any caller currently has to know those key strings and build the Intent by hand. The order details activity is being reworked to use OrderHistoryParcelable and ContentAssetDomain, and its asset row has to start this screen. So I'm adding a static newIntent(Context, OrderHistoryParcelable, ContentAssetDomain) that puts both extras under exactly the keys onCreate reads. This matches the newDetailsIntent helper going onto SelsaTixActivity. I'm keeping it a plain static method rather than adding to the existing Companion, because Java and Kotlin callers can both reach it directly.

The extra types must match what onCreate reads them as, a parcelable order and a parcelable asset. I still need to confirm ContentAssetDomain is Parcelable or Serializable so putExtra resolves. A null asset is simply carried through. A test should check that the Intent targets OrderCyneTixActivity and carries both values under those two keys.